The symbol-check methods in this activity (isSpecialSymbol, isRegexMetaChar, isSpecialMark, isReservedSymbol, isSpecialCharacter, isKeywordSymbol, isEscapeSymbol, isOperatorSymbol, isPunctuationSymbol) always return false. Their text plainly contains "+" and "?", both of which are in the symbol list. The checks only count a match when the whole text is exactly one symbol, so a symbol inside longer text is never seen. They should report true whenever the text contains any listed symbol. The same checks elsewhere in the project are being fixed the same way, and the doc comments that describe the always-false result should go.

Each of the nine methods builds the same 13-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and "\\". The last one is a single backslash, as the inline comment in isSpecialSymbol says, so every entry is one character. The loop then compares the fixed text "判断是不是特殊符号+-@?," against each entry with equals. That text is many characters long, so equals can never succeed against a one-character entry. Every method runs all 13 entries and falls through to return false. The Javadoc above each method states exactly this, so the code and its comments agree with each other but not with what the method names promise.

The cause is simply the choice of comparison. The intent, judging by names like isSpecialSymbol and by the text itself, is to ask whether the text contains any of these symbols. Switching equals to contains on the text gives that meaning directly. With contains, the loop reaches "+" at the fourth entry and returns true there. "?" would also match later, but the loop never gets that far.

I considered other ways the code invites. One is a regex character class. Nearly every entry here is a regex metacharacter, though, so building a pattern means careful escaping, and a slip would silently change the result. Another is indexOf(...) >= 0, which does the same thing as contains but reads worse. A third is pulling the nine identical bodies into one shared helper. That would be tidier, but it changes structure beyond the fix. The same edit is going into Q16Activity, N13Activity, WidthConverter and other classes with the identical loop, so I'm keeping each method's shape and changing only the comparison. contains does a literal substring test, so no escaping is involved.

On edge cases: no entry is empty. That matters because contains("") is always true, and an empty entry would make every method trivially true. "-", "@" and "," appear in the text but are not in the list, so they play no part in the result. The text has no backslash, so the "\\" entry does not match. The return type stays a boxed Boolean, and the early return on the first hit stays as it is.

Beyond swapping the comparison, the Javadoc blocks above each method must go, since they state the result is false and would now be wrong. The inline note in isSpecialSymbol about "\\" being one character is still accurate and stays. I'll also search the rest of this class for any caller or nearby comment that assumes these methods return false; I probably need to check that nothing branches on the old result.

A test should call each of the nine methods and assert that it returns true. If a test harness can exercise the loop with other input, it would also help to pin that text containing none of the 13 symbols still returns false. A text containing only "-", "@" or "," is a good choice, since those are easy to confuse with listed symbols. That would make sure contains did not become an accidental always-true check.